Older callers elsewhere in the app still launch the web screen through entry points named open, openWithTitle and start, and these no longer exist on the activity. They need to work again. App scheme links should go to their in-app handler rather than loading as web pages.

Right now the activity offers a static startActivity(activity, url) that builds an intent and launches the web screen. It has nothing for the old entry names, so those callers probably fail to compile. Those paths need to let ProtocolHelper take a URL first. I'll add static open, openWithTitle and start methods. Each one passes the URL to ProtocolHelper.parseSchemeUrl first and only opens the web page when that returns false. That way a scheme link is routed in-app instead of landing in a WebView.

start simply delegates to open, and open falls through to the existing startActivity, so the plain launch logic stays in one place. openWithTitle builds its own intent with the extras webUrl, webTitle and isNormalWeb. I still need to check that Init or onCreate reads those exact keys. A test should pin two things. A URL ProtocolHelper handles starts no WebViewActivity. An ordinary http URL opens the activity with the title and the flag passed through. The callers themselves and ProtocolHelper's behaviour on null or empty URLs still need a look.